IoUtils.copy(File, File) leaks the source file's input stream when the destination cannot be opened, for example when the path is not writable or is a directory. The source stream should be closed before the exception reaches the caller, so failed copies do not leave file handles open.

Right now copy(File src, File dest) builds both buffered streams inline as arguments and passes them to the stream overload, which closes them. Java evaluates arguments left to right. If the FileOutputStream constructor throws, the FileInputStream for src is already open, but the overload never runs and nothing closes it. The doc comment's promise that both streams get closed only holds when both open. I open the input first, then open the output inside a try. If that throws, I close the input with StreamUtils.closeQuietly and rethrow the original IOException, so the caller still sees the real failure. I'd rather not wrap the whole method in try/finally, because the overload already owns closing on the success path and a second close would duplicate that. If opening src itself fails, nothing is open yet, so no cleanup is needed.

I also update the doc comment to state the failure-path behaviour. A test should use a dest that cannot be opened, such as an existing directory, and check that copy throws IOException. Confirming that src is not left locked probably needs an injectable stream or platform file-lock behaviour. That needs a closer look.